When a historical tick request can't actually be sent, the listener is still told the request succeeded. This happens when there is no session or connection, or when the native call returns a negative code. The listener and request also stay registered under their turnaround id, and no data or error will ever arrive for them. Callers should instead get an error event they can act on, through both onRequested and onError, and the stale mappings should not be left behind.

Today the request path puts the listener and the request into requestListenerMapToUse and requestMapToUse before it knows whether anything is sent. requestCode starts at -999 and changes only if the native call runs inside the synchronized block. Whatever the outcome, it then builds a DbcSymbolEvent with StatusEnum.TYPE.SUCCESS and a code looked up from requestCode. So a request that never went out, or that the native layer rejected with a negative code, looks exactly like a successful one. Its map entries also linger and will probably never be cleaned up.

I'll branch on requestCode < 0. On failure I remove both map entries for the turnaround, build an ERROR-typed event, and call both onRequested and onError on the listener. I call both because callers that only watch onRequested still see the failure, and callers with error handling get it where they expect it. The sentinel -999 has no meaning as a DBC code, so I map it to NOTCONNECTED. That is the same code the outer not-connected branch already reports. Any other negative value goes through DbcCodes.DBCAPI_ERROR.UNKNOWN.find as before. The success path stays as it is for non-negative codes.

The comment above requestCode has to be updated, because it currently describes the old SUCCESS behaviour. Tests should check three things. With a null connection, the listener gets an ERROR event with NOTCONNECTED on both callbacks and neither map still holds the turnaround. With a negative native return, that code comes back in the event. With a non-negative return, only a SUCCESS onRequested fires and the mappings stay in place.